The chunk-based seek map and the MPEG location table frame still depend on a project-local binary search helper, a home-grown SDK-version constant and a local tagged-frame base class. They should use the equivalent Media3 utilities and types instead, so this code works with Media3's extractor and metadata APIs and no longer needs the local copies.

ChunkSeekMap maps between byte offsets and sample times through two parallel arrays. getTimeUs finds the floor index of a position in offsets, and getSeekPoints finds the floor index of a time in timesUs. Both calls go through BinarySearch.floorIndex with an inclusive flag. I want them on Util.binarySearchFloor from Media3, and SeekPoint should come from androidx.media3.extractor. Media3's floor search also takes a stayInBounds argument. I pass true for it so a query below the first entry clamps to index 0 and doesn't return -1, which would then be used to index timesUs and offsets. I believe the local helper behaved that way implicitly, but that needs checking. The inclusive flag stays true, so an exact match still returns that entry.

In the same move, MpegLocationTableFrame extends Media3's Id3Frame and reads Util.SDK_INT, not BinarySearch.SDK_INT. Once no remaining callers are left, the local BinarySearch and TaggedFrame are probably removable. That should be confirmed across the project. Tests should cover four cases: an exact match, a value between entries, a value before the first entry (expect index 0), and a value after the last entry (expect the last index, with later equal to earlier in getSeekPoints).